Several test helper classes in the Robolectric suite each carry their own copies of the same UI steps. AccountRobot, Area16 and the where-to-eat helper Wte each have some of these: logging in through the welcome and login screens, typing into a field, reading a TextView, collecting all texts a view shows, waiting for a toast, and finding a popup. The copies have already begun to drift, such as in how toasts are matched. I want one shared place for these steps in the app-wide robot, so every test package drives the app the same way and a fix needs making only once.

Right now AccountRobot has its own logIn. It clicks ibLoginLogout on HomeWelcomeFragment, fills etEmail and etPassword on LoginPageFragment, clicks ibLogin and waits for HomeFragment. It also has type, text, viewText with a private recursive collect, popup, awaitToast and toasts. Area16 in readerschoice repeats the login sequence inline with a fixed "secret1" password. It has its own type, text, viewText, collect and an awaitToast that matches on tvMessage. Wte has tap, text(Fragment, id) and list. These copies are close to one another but not quite the same. AccountRobot's toasts() returns a list in which toasts without a tvMessage show up as null. Area16's version loops and compares in place. That gap is exactly the drift I want to end.

The fix is to move the shared steps into AppRobot as public static methods: logIn, tap, both text overloads, type, viewText with its private collect, list and tapRow, and the popup and toast helpers as well. AppRobot already owns launch, shown, await and idle, so it is the natural home. Each package helper keeps only what belongs to its own area. For AccountRobot that means listText, the scrolling helper, newUser, userWithBookmarks, the recipe opener, the last-toast reader and awaitDialog.

There is another path I could take. I could leave the methods where they are and have the other robots call AccountRobot's versions. But AccountRobot is package-private and final, and the readerschoice and wheretoeat helpers live in other packages. So that would force me to widen its visibility and create an odd dependency between feature packages. A shared base class doesn't fit either, since these are all static utility holders. Moving the code into AppRobot keeps the dependencies pointing one way.

Inside AccountRobot the changes are mechanical. userWithBookmarks calls AppRobot.logIn(activity, email, PASSWORD). listText keeps walking its adapter rows but appends AppRobot.viewText of each row view instead of calling the local collect. The recipe wait becomes AppRobot.viewText(recipe.getView()).contains(title). The imports for ViewGroup, EditText, PopupWindow, Toast, ArrayList, List, RuntimeEnvironment, LoginPageFragment, HomeFragment and HomeWelcomeFragment go away. TextView stays because the last-toast reader still needs it, and shadowOf stays for the dialog check. Calling viewText once per row and appending the result gives the same text as the old shared builder, because collect adds each text followed by '\n' and nothing else. One thing still needs a look: any tests in this package that called AccountRobot.popup, awaitToast, toasts, type, text or viewText directly. Those callers have to switch to the AppRobot versions, and the same goes for callers of the Wte and Area16 methods I remove.

Edge cases to keep in mind. The shared toast helper has to handle toasts whose view is null or lacks tvMessage. It must neither throw nor falsely match, since the two old versions treated that case a little differently. The list helper must still unwrap both plain ListView and any PullToRefreshBase. The login flow must keep waiting on each fragment through shown, so the asynchronous backend login has finished before the caller goes on.

As for testing, the existing account, readers' choice and where-to-eat suites are the real check. They should pass unchanged in behaviour, with login landing on HomeFragment, bookmarks appearing in listText, and recipe titles found through viewText. If any test relied on a toast check returning true for a plain toast with no tvMessage, it should show up there and be resolved on purpose.